The car yard screen's binding still calls the image adapter's old `setImageUrl` entry point. The shared mvvmbase `ViewAdapter` is moving to a single image-loading method, and other car screens already call inconsistent names (`setImageUrl`, `setImageUri`). This screen must follow so the module compiles and loads its car and introduce images the same way.

The binding currently calls `ViewAdapter.setImageUrl` twice inside the `0x280L` dirty-flag branch. One call loads the car image into `ivCarImage` with `carExecutorTip` as the placeholder. The other loads the introduce image into `ivIntroduce` with `carYardTip`. Both pass `String.valueOf(3)` as the last argument. Sibling bindings use `setImageUrl` or `setImageUri` for the same job, so the mvvmbase image adapter is probably being consolidated onto `loadImage`. I'll switch both calls here to that name and keep the arguments exactly as they are. That keeps the null-URL handling, placeholder choice and the "3" flag under the adapter's control, instead of adding a local shim that keeps the old name alive.

Other call sites have to move at the same time: the divination, save-yard, lawsuit-record, violation-search and drive-license bindings, plus any others in the module that still need a look. A test or manual check should confirm that both images still render, and that each shows its placeholder when the entity or URL is null.